TourDetailActivity still depends on the old utils CommonUtils and its direct customer-service call, while the rest of the app is moving to the util package and a call confirmation dialog. It should match that behaviour. Other screens also need a simple way to ask whether the current tour's car is in use.

Right now TourDetailActivity imports CommonUtils from the utils package, and its title click listener calls callCustomerServicePhone straight away. The project is moving CommonUtils into the util package. In the activities I am touching alongside this one (SelectServiceActivity, Act_ReturnCheck, IdentityConfirmActivity), the customer-service action becomes showCallDialog, so the user confirms before the dialer opens. I want the same import path and behaviour here so tapping the right title behaves the same everywhere. I am keeping AccountManager and DialogToastUtils in the utils package because they have not moved.

The activity already keeps a static mOrderStatus, which updateOrderStatus sets. Rather than compare against ORDER_STATUS_USING at each caller, I am adding a static isUsingCar that returns mOrderStatus == ORDER_STATUS_USING. One catch is that mOrderStatus is static, so it persists after the activity closes. Callers may see a stale value unless the status is reset somewhere, and I still need to check that. A test should confirm isUsingCar is true only after updateOrderStatus(ORDER_STATUS_USING), and that the click opens the dialog, not a direct call.